The components panel fragment carries a numbered, meaningless class name, ComponentPickerFragment2. It sits beside ComponentPickerFragment and is easy to confuse with it. The class should get a descriptive name that says it is the components panel, and every place that uses it should follow, without any change in behaviour.

ButtonClickListener dispatches on the target's runtime type and a kind value. For ComponentPickerFragment2 with kind 1, it builds a GalleryFragment from the picker's componentType, viewMode and gridColumns. With kind 0, it works on the picker's currentPath, stepping up at the last slash. The logic is fine. The problem is only the name: the "2" suffix says nothing, and ListenerDispatcher's doc already has to list ComponentPickerFragment and ComponentPickerFragment2 as separate modes. A pure rename to ComponentsPanelFragment is the clearest fix. I'm not adding a subclass or alias, because that would leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its constructor, the COMPONENTS case in ColorEditAction, the casts in ItemClickListener, ActionListener, TaskRunner2 (with its filterPublished call) and ListenerDispatcher (including its mode comment), InsetsListener's field and constructor, and the imports and casts in EditorToolsTest. Both instanceof branches in ButtonClickListener change too. If one instanceof check is missed, the branch still compiles against a stale type only if that type still exists. So I should search the whole project for the old name. The existing panel tests, which cast the panel and drive its tabs and grid, should keep passing unchanged apart from the type name.